People who have just created an account never show up on anyone's Home list, and they don't see the other newcomers either. So two users who both only signed up, one through the plain sign-in API and one in the app with an e-mail code, picture, gender and birthday, stay invisible to each other until one of them follows someone or uploads something. A new account should be listed on other users' Home lists right away, under its nickname, and the newcomer should see the others. An empty Home list is the first thing a new user sees, so this matters.

In the Home test class, the helper `as` stands in for another user's own client. It opens a connection to the backend, always sets an Authorization header from `app.backend.issueToken(userId)`, checks for a 200, and closes the input stream without reading it. That covers the current tests, where Alice or Bella follow someone or upload a photo and the check happens on the app's screen. It can't describe someone who has no account yet. It also can't show what another user's client gets back from the server.

The missing behaviour is that a bare signup doesn't put a user into the Home list. My guess is that the hot list served at `/user/anchor/hots` is built only from users the backend already knows through seeding or some earlier activity, not from accounts that the login routes create. I still need to read how `LoginRoutes` stores accounts and how the hots route picks its users before I change them. The fix belongs in those backend files. This file only needs a test that pins the behaviour from both sides.

For Bob I won't drive a second copy of the app. A second phone is really just HTTP calls: `sendEmailCaptcha`, then `tryLogin` with the captcha the backend mailed to him. Neither call has a token yet, so `as` has to accept a null user id and skip the header. To check Bob's side I need the response body, so `as` should return the body as a UTF-8 string instead of throwing it away. That is the smallest widening of an existing helper. Writing a separate one-off HTTP helper would duplicate the connection and status check. The callers that ignore the result don't change.

Rhea has to go through the real in-app flow, because the app's signup may send more than the API-only path does: the picture, the gender and the birthday. The sequence is the chooser with the privacy checkbox, the e-mail screen, and the code screen, where I set the captcha straight into the `SplitEditText`. After that come the password screen, where the password goes in twice, and the info screen. On the info screen, storage permissions have to be granted before the avatar tap. The picture dialog is found by its tag, "MomentsPictureSelectDf", and I answer the album pick with `AppDriver.pickedPhoto()`. Then I tap female, open the birthday picker and confirm it. One timing edge: the sure button only enables once the picture upload finishes, so I wait on `isEnabled` before tapping it. Otherwise the test is flaky.

The test needs a few things from the login side. I need the captcha for an address, and a way to look up the created account by e-mail with its `id` and `nickname`. I have to check that `app.backend.login` already offers `captchaFor` and `account`, and add them if not. The main activity comes from `AppDriver.awaitMain()`, and after that the existing `page` and `seen` helpers work as before.

The test should show symmetry. On Rhea's Chat page I wait until Bob's nickname is shown. From Bob's own client I fetch the hots list and check that Rhea's nickname is in it. I wrap the nickname in quotes so a partial match on some other field or a longer name can't pass by accident. The two checks together pin down that newcomers appear on each other's lists, and that no follow or upload is needed to get there.